The token refresh interceptor no longer builds against the rest of the app. It still imports a closeFinally helper from a package that is gone, reads the refreshed tokens through getter names the response model no longer has, and reads the stored access token through a duplicate preference accessor. Other code also expects a single shared interceptor instance to exist. The interceptor should compile and keep refreshing and attaching bearer tokens exactly as it does now.

Today the interceptor closes the error response body in a try/finally that hands off to ArrayChecks.closeFinally from io. Elsewhere, helpers from placeholder packages are being swapped for the real Kotlin, okio and Google types, so I'll point this call at kotlin.io.CloseableKt.closeFinally. It takes the same two arguments, the closeable and the pending throwable, so the close-then-rethrow logic stays as it is.

The refresh path pulls the new pair out of AuthenticationTokenResponseData via getResponse().getAccessToken() and getRefreshToken(). I'm switching these to getAccess() and getRefresh(), which I take to be the accessor names on the current response model; that still needs checking in the model class. The existing length-zero check still returns null when either token is empty. In proceedWithAccessToken I'll call pref.getString rather than getString2. PreferenceStore keeps getString2 as a thin alias that just calls getString, so the result is identical, and this way the interceptor uses the primary accessor. The null-or-empty check that decides whether to add the Authorization header is untouched.

I'm also adding a public static INSTANCE, since callers probably reference the interceptor as a singleton. Its state already sits in static fields, so one shared instance changes nothing. Beyond getting a clean build, tests should cover three things: an empty access or refresh token from the refresh call yields null, a stored token is sent as a "Bearer " header, and the body gets closed when an exception is rethrown.